The helper every blocking database call uses to run one statement keyed by a single id has the name `b_2`. The name says nothing about what the class does. Call sites in the cache loader, the repositories, the save functions and the write tasks all construct it with an id and a numeric statement selector. Anyone reading them has to open the class to learn what it is. I want the class to have a descriptive name that says it runs one statement against one id. Every caller should use that name, and no query, write or emitted result should behave any differently.

Today every one of these call sites builds a `b_2` from a long id and an int selector, then hands it to `DBUtil.performBlocking` together with two booleans. In `CacheLoader`, reads pass true, false and writes pass false, true. The comments in other callers confirm this: false marks a write, and true in the other slot means it runs in a transaction. The selector picks the statement. In `CacheLoader`, 4 loads an `ArticleEntity`, 28 yields a count compared with zero, 27 and 11 return an `Integer`, 6 and 8 are writes that end in `Boolean.TRUE`, and 9 loads a `FriendEntity`. The class is probably a single runnable that switches on that selector. The real problem is readability. `b_2` gives no hint of this role, so every call reads as a magic constructor with two magic numbers.

I am renaming the class to `SingleIdStatement`. That names the one thing all callers share: a single id driving one statement chosen by kind. I also considered splitting it into one class per statement, or using lambdas at each site. Either would touch the statement bodies and risk changing behavior across about two dozen call sites in many files. A rename is purely mechanical and keeps the constructor shape (long, int), so every argument stays exactly as it is.

The call sites reference the class in two forms. Some import it, as in `BluetoothScanRepository`, `SaveResponseFunction`, `DbWriteTask` and `PostSaveTask`. Others spell out `androidx.room.support.b_2` in full, as in `CacheLoader`, `FeedbackInsertConsumer`, `EntitySaveFunction` and `DeviceActionTask`. Both forms must change. An import left stale, or a fully qualified use left behind, breaks compilation. The class itself also has to be renamed along with its file. I still need to check whether anything else refers to it, such as reflection, keep rules or string references. Those would not fail at compile time.

Selector numbers are reused across different DAO holders. Kind 6 appears both for the `BluetoothScanRepository` write in case 12 and for the `PetDao` write in `SaveResponseFunction`. Kind 9 and kind 12, by contrast, each appear in only one place. I must not renumber or merge anything. The rename keeps each id and selector pair and each pair of booleans exactly as it is. The existing odd behaviors also stay as they are. A null count in the kind-28 path would still throw on `intValue`. A missing friend still yields an empty entity. The `DeviceActionTask` ordering stays 14 first, then the action-specific kinds, with 13 before 17 for action 4.

More callers exist in files I have not gone through yet. So I will search the whole project for `b_2` after the rename and make sure it no longer appears anywhere.

For tests, a clean compile is the main proof, but a few behavior checks would pin down that nothing moved. The kind-28 path should still emit true for a positive count and false for zero. The case 12 and case 13 writes should still emit `Boolean.TRUE` after the write. The kind-4 article and kind-9 friend lookups should still return what they did for a known id. A test on `DeviceActionTask` could confirm that action 4 still issues its two statements in order.